The field in DeliverActivity that holds the resumes loaded for the picker is named resumeHashList. It is a plain List<Resume> whose positions are used as radio-button tags, not any kind of hash structure. The name misleads anyone reading addResume or onItemClick into thinking lookups are keyed by hash. Please rename it to something that says what it actually holds, the resumes loaded on the latest request. Keep the behaviour exactly as it is, and keep the comments that mention the field consistent with the new name.

Right now addResume assigns a fresh ArrayList to resumeHashList before the request goes out. In the success callback it appends one Resume per JSON entry and sets each RadioButton's tag to that entry's index i. Later, the selection handler reads the checked button's tag, casts it to int, and pulls the Resume at that index from resumeHashList, prepending it to resumeArray. Nothing about this involves hashing. The list is ordered, indexed by position, and rebuilt on each load. The name comes from somewhere unclear and actively suggests the wrong data structure, which matters because the field comment already stresses that tags and list indices must be filled together.

I'm choosing loadedResumes because it matches the existing Chinese comment ("loaded selectable resumes") and distinguishes it from resumeArray, which holds the user's picks. I considered renaming to something like resumeList, but that sits too close to resumeArray and would blur the difference between loaded options and chosen ones. Changing the type or switching to a map keyed by id is out of scope, since the index-as-tag scheme works and this should stay a pure rename.

The touch points are the declaration, the reset in addResume, the add and get calls in the loop, the inline comment about the tag, and the get in the click handler. It's private, so no other class can reference it. I'll still search the project for the old name to catch stray comments. There's no logic to test beyond compiling. A quick manual check that picking a resume still prepends the right one confirms the rename missed nothing.